Tapping an @mention in a plaza post opens a profile page once for every mentioned user whose name matches the tapped nickname, not just once. Tapping should open exactly one profile: the first matching user who is not me. A match on my own id should still show its toast and move on.

Today the click handler parses the post's `mentionUsers` into `atUserList` and loops over every entry whose `userName` equals `atUserNickname`. For a match, it builds an `ActionPlazaToOthersHomePage` with the user's id and navigates through the parent fragment's nav controller. Nothing then leaves the loop, so a second user with the same name triggers a second navigation, stacking profile pages or landing on the wrong one. The comment above the loop even describes this as the intended behaviour. According to that comment, the own-id case shows a toast and goes on to the next match, so that part is fine.

The smallest fix is to return right after `navigate`. That keeps the own-id skip intact and stops at the first real match. I don't need to pre-filter the list, and the order stays the same. I also update the comment to describe the first-match rule. Tests should cover three cases. Two matching non-self users should navigate exactly once, to the first. A self match followed by another match should show the toast and navigate to the other user. With no match there should be no navigation.